Asynchronous saves in the bundles cache can land out of order. If two saves under the same name are issued back to back, the older data can overwrite the newer one. Saves should complete in the order they were requested. Cleaning old files should not crash when the cache directory cannot be listed.

Right now BundlesCache hands async writes to a cached thread pool. The comment beside the submit call already says it: several writes can run at once, so two writes to the same name can finish in either order. The last one to finish wins, and that can be the stale one. The simplest fix is a single-thread executor for mFileSaveService. Submitted tasks then run one at a time in submission order, so the last request wins. I prefer this to per-name locking or sequence numbers, which add bookkeeping for little gain on a cache. The cost is that unrelated writes queue behind each other, which seems fine here. The comment has to change to describe the new ordering.

While I'm in here, cleanFilesOlderThan uses mCacheDir.listFiles(), which can return null (for example if the directory is missing or unreadable). Iterating that probably throws, so I return early on null. A test should submit two async writes to one name and check that the second one's content is what remains. A second test should call cleanFilesOlderThan with the cache directory removed and check that nothing throws.